Every Robolectric activity test class repeats the same companion-object boilerplate to start the stub news server before its tests and stop it afterwards. That duplication is error-prone. The server lifecycle should be defined once and reused by each test class, without changing what the tests check.

Right now each test class, SearchActivityTest included, keeps a lateinit `server` of type NewsServer in its companion object. It starts that server in a @BeforeClass method through NewsServer.startForApp() and stops it in an @AfterClass method. The same fourteen or so lines and the AfterClass/BeforeClass imports appear in SearchActivityTest, Settings, EPaper, EPaperDetails, Home, Listing, PhotoPreview, Video and StartApp. A JUnit class rule fits this well: a single rule type in TestApp handles start and stop. Each class then only declares it as a @ClassRule @JvmField in its companion. The @JvmField is needed because JUnit reads a public static field, and a plain Kotlin companion val would not be one.

Test bodies still use `server` to configure stub responses. To keep them unchanged, I add a private `server` getter that returns stub.server. SettingsActivityTest probably never touches the server, so it needs only the rule. The rule must expose the running server, and stop it even when a test fails. The existing tests running green is enough to confirm it works.